The bottom-navigation setup in the home activity uses terse local names: `bnv` for the navigation view, `p1` for the gym profile being opened, and `graphId` for what is really a fragment tag. Anyone reading the tab setup and deep-link-to-profile code has to decode what each of these holds, and `graphId` actively misleads. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. This matters because the same readability pass runs across other screens, and this one should match them.

Today `setupBottomNavigationBar` finds the `BottomNavigationView` and keeps it as `bnv`. It uses that for the menu, for `setupWithNavController`, and for applying the saved `selectedItemId`. After that, if a `profile` is present, it looks up the boards graph's entry in `controllers.navGraphIdToFragmentTag` and stores the result in `graphId`. It passes that to `findFragmentByTag`, casts the result to `NavHostFragment`, and navigates to `boards_user_action` with `ProfileFragmentArgs(p1)`. The value in `graphId` is a fragment tag, not a graph id, so the name is wrong. `p1` says nothing at all.

I'll rename the three: `bnv` to `bottomNavigationView`, `graphId` to `fragmentTag`, and the lambda parameter to `gymProfile`. I'm keeping the explicit lambda parameter rather than switching to `it`. The block also declares a local `navController` that shadows the activity property, so a named parameter stays clearer than an implicit one. That shadowing could be renamed too, but I'll leave it for now and keep this pass to names that are clearly misleading or opaque.

The rename is purely local, so behaviour must not change. The order of `ids` still matches the order of menu items. The saved tab is still applied after setup. The `!!` and the cast stay exactly as they are. A check should confirm that the code compiles, that the saved tab is restored on launch, and that starting with a profile still opens the profile screen inside the boards tab.